The global RxJava error handler never recognises IOException, InterruptedException, NullPointerException, IllegalArgumentException or IllegalStateException, so these errors go down the fallback path. I/O and interruption errors should be ignored quietly, and programming errors should reach the thread's uncaught exception handler so they surface as real crashes.

In the `setErrorHandler` block, the `when` first unwraps `UndeliverableException` to its cause. The branches after that test `in listOf<Throwable>(IOException(), InterruptedException())` and the same for NPE, IAE and ISE. That is a containment check, so it compares the error against freshly built instances with `equals`. Throwable uses identity equality, so these branches can never match. Every such error falls through to whatever comes next, which is probably the default logging branch. Network failures are then not silenced, and bugs don't crash.

I'm switching these branches to type checks (`is IOException, is InterruptedException`, and so on). That also matches subclasses such as SocketException and the other IOException subtypes, which is what I want. Matching on exact class would miss them. A test should feed the handler a SocketException and expect it to be ignored. It should also feed a bare IllegalStateException, not wrapped in UndeliverableException, and expect the current thread's uncaught handler to be called.